When the app-update popup is dismissed while the new APK is still downloading, the download subscription keeps running. Progress callbacks can still arrive for a popup that is no longer on screen, and the popup is held in memory longer than it should be. Closing the popup should stop listening to the download so nothing outlives the view.

Right now downloadUpdate builds a task and subscribes an anonymous DisposableObserver<Progress> to DownloadObservables.onStart(task) with plain subscribe. There is no return value to keep. Nothing holds onto the subscription, so when the popup goes away the observer stays attached. Its callbacks keep firing against the popup's binding, and the popup can't be collected until the download finishes or fails.

The smallest fix is to switch to subscribeWith, which returns the observer itself as a Disposable, and keep it in a field. Then I override onDismiss, call super, and dispose the field if it is non-null and not already disposed. That null check covers a dismiss before any download has started. I'm not adding a CompositeDisposable because there is only one stream. I also still need to confirm whether disposing only detaches the observer or actually cancels the underlying download task. A test should dismiss mid-download and check that no more progress callbacks reach the popup.